In the permission test screen, the button that requests screen-recording permission does not work reliably. It can crash or do nothing, because the result handler is created at tap time, after the screen is already running. The screen-recording request should open the system prompt every time the button is pressed. The success or failure toast should appear as before. That way the test screen can actually be used to check the screen-recording permission flow.

Right now the request method in PermissionTestActivity builds a fresh launcher when the request runs. It calls PermissionUtils.createMediaProjectionLauncher inline and passes the result straight to PermissionUtils.requestMediaProjectionPermission. The launcher is probably backed by registerForActivityResult. The AndroidX rule is that registration must happen before the activity reaches STARTED. When the call comes from a button click, the activity is already resumed, so registering then probably throws an IllegalStateException. Even if it didn't, it would register a new callback on every tap.

The fix is to register once in onCreate and keep the launcher in a field. I'll add an ActivityResultLauncher<Intent> field, mediaProjectionLauncher, and create it right after the view lookups with the same two toast callbacks. The request method then only hands that field to requestMediaProjectionPermission. I'm keeping the helper in PermissionUtils rather than calling registerForActivityResult directly, because it already wraps the success and error callbacks. The only thing wrong is when it is called. I'll add a short comment on the field explaining why it has to be registered early, so nobody moves it back. New imports are needed for Intent and ActivityResultLauncher.

One edge case is recreation, for example on rotation. onCreate runs again and registers on the new instance, which is correct. Other callers of createMediaProjectionLauncher are worth a quick look for the same mistake. A test should launch the activity, trigger the request, and assert that no exception is thrown and the system prompt intent starts. It should also check that repeated taps reuse the single registered launcher.